The binding classes import their interface and helper from several oddly named packages: viewbinding, binding and r6. They also implement a nonstandard DialogViewBinding type. They should all use the standard AndroidX view binding interface and helpers, so the code is consistent, compiles against the real library, and works with tooling that expects ViewBinding.

Right now this linknotify binding implements DialogViewBinding and pulls it, along with ViewBindings, from a bare viewbinding package. Sibling bindings pull the same pair from binding or r6. Having three package names for what is one concept is fragile. The custom DialogViewBinding name also hides that these classes are ordinary view bindings. The class keeps its FrameLayout rootView and the layoutContent child, so only the imports and the implemented interface need to change.

I'll switch every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I won't consolidate on one of the existing local packages, because the AndroidX ones are what the library and tooling expect. I still need to check that the androidx.viewbinding dependency is declared for each module, including the library module. I also need to check that the ViewBindings.findChildViewById calls keep the same signature, and that no code elsewhere references DialogViewBinding. A compile of both modules should be enough to confirm this. A small test could still check that bind resolves layoutContent and returns the FrameLayout from getRoot.